The core URL-routing entry point in com.dangdang.core.controller is now called UrlDispatcher. Every caller across the modules must use that name so the build compiles. Navigation has to behave exactly as before, including the pay-result screen's "view order" button that opens myorder://.

In DDPayResultActivity, onClick handles R.id.reader_detail_btn by calling UrlRouter.getInstance().route(this, "myorder://").execute(). The sibling buttons go through PageNavigator instead and do not need touching. The routing class in com.dangdang.core.controller is now exposed as UrlDispatcher. Many other classes get the same substitution, among them OpenLinkClickListener, CartHelper, HomeNavigateAction and the comment profile listeners. Their chained calls (open, start, navigate, withTrack, putExtras) carry over unchanged. So this file needs only the import and that one call site switched.

I do a straight rename rather than adding a compatibility alias for UrlRouter. An alias would leave two names for one router and hide stale callers. The rename assumes that UrlDispatcher.route still returns a builder with an execute() method, which I should confirm. I also need to search the whole project, including fully qualified uses like the one in SearchEditorActionListener2, so no UrlRouter reference is left. A test should confirm that tapping reader_detail_btn still dispatches "myorder://" with this activity as the context.